In the channel selection screen, loading a device list while offline shows the "network unavailable" message and the list, but the loading indicator stays on screen. Completing the query with no stored list can also crash. Offline loading should end cleanly without a crash.

When the device list query succeeds and `NetworkUtils.isNetworkAvailable(mContext)` is false, the presenter shows the network-unavailable message and calls `showQueryDeviceListSucceedView` with the response data. It then returns early without calling `queryAlarmStatus`. Nothing on that path tells the view to stop loading, so the spinner stays up. I'll call `getV().hideLoading()` right before the return. That mirrors what the normal path probably does once the alarm status comes back, and it doesn't touch the online flow.

In `onComplete`, `deviceMultipleOnLineStatus` always runs on `deviceList`, the field that `onCustomNext` last stored. If no next ever arrived, that field can still be null. I'll guard the call with a null check rather than changing `deviceMultipleOnLineStatus` itself, because other callers may rely on its current contract. Tests should check that `hideLoading` is called on the offline path, and that `onComplete` with a null list doesn't throw and skips the online-status query.